The GIF wallpaper engine builds the saved GIF's location from AppConfig fields named selectedGifCategory and selectedCategory. These names say nothing about holding a folder path and a file name, so the loading code is hard to follow. Give these fields, and other misleadingly named AppConfig fields, names that match their contents, with behaviour unchanged.

Right now the engine opens a FileInputStream on AppConfig.selectedGifCategory + "/" + AppConfig.selectedCategory. It wraps that in a BufferedInputStream with a 16384-byte buffer, marks 16384, and decodes a Movie. When the file is missing it falls back to the saved path and then to the bundled GIF. The fields actually hold the folder the GIF was saved to and its file name, and the test confirms this by comparing them against the "path" and "gif_name" preferences. I'm renaming them to gifFolderPath and gifFileName rather than adding accessors. They are plain public statics, and a rename keeps every read and write identical.

Other callers need updating at the same time, including the viewer test's waitFor condition and equality check and its reset of both fields to null. Other AppConfig misnomers get the same treatment: currentPage/totalPages become cellWidth/cellHeight, interstitialReady becomes useMax, and the AdManager parameter names change too. Probably other writers of these fields also need a look. The existing tests should keep passing unchanged in meaning: saved-path equality, and the null-path fallback to preferences and then the bundled GIF.